The viewer's photo buffer class and its neighbours depend on image-library types whose names are single letters (i, e, j, m, n, d, l). Reading or reviewing the viewer code means constantly looking up what each letter holds: the tile id, the ROI parameters, the pyramid layout, a decoded image variant, and so on. This slows down anyone working on tile loading and the pyramid buffer. The wanted outcome is that these library types carry descriptive names that say what they are. Callers in the viewer and extractor code should read clearly, and behaviour should stay exactly the same.

The viewer class d builds the picture of a photo from the tiles of one pyramid layer. Today it holds a qnext.external.services.lib.image.i for the pyramid size and an lib.image.e for the buffer ROI. In updateTile it reads a j as the tile id and a qnext.external.services.lib.image.d as the pyramid and decodes into an m, and getImage exposes the buffer as an n. The logic is easy to follow. The types are not. Only the method names, such as getPyramidParam, getTileId, decodeToImageVariant and setBufferRoiParam, hint at what each letter is. That is the whole problem: nothing is broken, but the code is costly to read.

The names I want fall out of how the types are used. i becomes PyramidParamSize, because it pairs a pyramid param with a real image size and max layer index. d in lib.image becomes PyramidParam. e becomes RoiParam, since it has a ROI and a resolution. j becomes TileId. m becomes ImageVariant, matching decodeToImageVariant. n becomes AbstractBufferedImage, because it is what ImageBuffer is returned as. l becomes RoiImage, the per-ROI image that the extractor caches.

I considered leaving the classes alone and adding comments or thin subclasses with good names. Comments do not help at the use site. Wrappers would double the types and make casts such as the (l[]) sample data cast awkward. Renaming the classes themselves is the honest fix. I keep the fully qualified references where the code already uses them and only change the simple name, so the edit stays mechanical. Turning them into imports can be a separate tidy-up. This matters most where this file's own class is called d. The library d was always written out in full to avoid the clash, and PyramidParam no longer clashes, but I leave it qualified anyway. I must not touch things that only look similar. lib.image.c is a package holding ImageCodec, not a class. sphoto.common.c.a.d and sphoto.common.c.a.e are tile and root types from another package. The local variable named j in the extractor loop is a variable, not the type.

One edge case needs real care. PyramidParamSize implements Serializable as well as ByteStreamable, so renaming it changes its class name as Java serialization sees it. If instances are ever written with standard Java serialization and read back by another build, those streams stop matching. I still need to check whether anything persists or transmits these objects that way, or only through the ByteStreamable path, which probably writes its own format and is unaffected. The same check applies to any of the renamed classes that are Serializable. I should also search for class names kept in strings, reflection or configuration.

Beyond this file, every importer of these types has to follow. That includes RoiRepresenter, with its actualRoiParam and pyramidParamSize fields and its prepareRequiredDuidsFor and doSelectRoi signatures, and the extractor, with its params field, its tileId and roiParam locals, the rois array and updateNode. The library classes themselves are renamed and moved to match their new names, with their own internal references updated. For example, PyramidParamSize's constructor now takes a PyramidParam, and checkTileRange takes a TileId.

Since behaviour must not change, the main check is that the whole project compiles with no leftover reference to the old letters. Beyond that, a test should pin down the buffer class's behaviour. recalculateBufferRegion should still start a new buffer only when the layer changes or no image exists, and should return a copy of the buffer ROI. updateTile should still return 1 for a wrong layer, empty data or an image that fails to decode, and 0 after drawing. If Java serialization of these types turns out to be used, a round-trip test for PyramidParamSize is also needed.